Picking a profile image from the Downloads folder through the system document picker gives no image in the owner info screen and the other image-picking screens. A Downloads pick should resolve to a real file path just as a media pick does. Providers that return no file-path column should also not break the lookup; they should simply give no path.

When a document URI comes back, the owner-info image handling checks its authority to choose how to resolve a file path. The Downloads branch compares against "com.android.downloads.documents". The Downloads provider's authority is "com.android.providers.downloads.documents", so this check likely never matches, and Downloads picks fall through without a path. I will fix that string to the provider's real authority. ImageSelectActivity and UserInfoActivity have the same wrong literal, so I fix it there too. The code already parses the Downloads docId as a number with Long.valueOf. Only UserInfoActivity guards that with TextUtils.isDigitsOnly, and this screen does not. That is worth a look now that the branch is reachable.

There is a second problem in getImagePath. It reads the DATA column through getColumnIndex without checking the index. A provider without that column returns -1, and getString(-1) is likely to fail. I will require the index to be at least zero alongside moveToFirst, so the method returns null and still closes the cursor. I am not rewriting the path lookup to stream the content. That is larger than this fix. The same guard goes into the getImagePath copies in ImageSelectActivity and TenantAddOneActivity, with their doc comments updated.

A test should feed a URI with the providers.downloads authority and a numeric id and expect the Downloads branch to be taken. It should also give a cursor with no DATA column and expect a null path with the cursor closed.